The pick screen's view model and its fragment track loading and picking progress with bare integers 0 to 3, explained only by comments. The fragment repeats the same numbers in its switch cases, so the meaning of "2" or "3" lives in two places and can quietly drift. Both the list-loading state and the picking state should use readable, shared named states (idle, loading, ready, error) so each transition says what it means. Behaviour must not change: same guards against repeated calls, same screens and dialogs for each state.

Right now `PickViewModel` starts `state` and `pickingState` at 0. `init()` skips work when `state` is already 1, sets it to 1, and ends at 2 on success or 3 through `deinitWithStateError()`. `pick()` follows the same pattern on `pickingState`. It sets 3 and a `pickingError` when `excludedIds` is null or excludes every candidate, 2 after a committed transaction, and 3 with the exception after a cancelled one. `PickFragment` decodes those same integers in two switch statements. Nothing ties the two files together except matching literals and comments.

I'll use the nested `State` constants from `BaseViewModel`: `IDLE`, `LOADING`, `READY`, `ERROR`. `PickViewModel` extends `BaseViewModel`, so it can refer to `State` directly, and the fragment needs an import. I keep the LiveData typed as `BaseLiveData<Integer>` and do not switch to an enum. The fragment uses these values as case labels in a switch on the Integer, so they have to be compile-time int constants. An enum would mean retyping both LiveData fields and every observer for no change in behaviour. For picking, "in progress" maps to `LOADING` and "success" maps to `READY`. That reuses the shared vocabulary rather than inventing picking-specific names. The fragment shows the dialog on `LOADING`, forwards to `MigrationFragment` on `READY`, and only dismisses on `ERROR`, just as before.

Edge cases stay as they are. The `!=` guards compare an unboxed Integer against an int constant. The fields start non-null and are only ever set to constants, so unboxing can't throw here. The fragment already checks for null before switching. `IDLE` and `LOADING` both still show loading. The "0 idle, 1 loading…" comments and the fragment's "Error (3)" note will now describe raw numbers. They should probably be reworded or dropped, though that is cosmetic. Any other code that compares these fields to literals still needs a search.

A test should pin down the transitions by name. `init()` without a source provider ends in `ERROR`, and a second `init()` while `LOADING` does nothing. `pick()` with null `excludedIds` or with all candidates excluded ends in `ERROR` with "You must pick at least one playlist". A valid pick ends in `READY`. A failing transaction ends in `ERROR` and carries the exception.